The parcel creators call SafeParcelReader through one-letter method names such as N, D, x, F, u, M and w. A reader cannot tell what each call does without looking it up. The call sites should read plainly: validate the header, read a field header, get the field id, read an int or typed array, skip, check the end. Parsing behaviour must stay exactly as it is.

This creator reads fields until the parcel's dataPosition reaches end. Field 2 fills the PointF array, field 3 fills the int, and any other id is skipped. A repeated id keeps its last value, and absent fields stay null and 0. The logic is fine, but every reader call goes through a name like N, D or u. So I am renaming the SafeParcelReader methods to say what they do: validateObjectHeader, readHeader, getFieldId, readInt, createTypedArray, skipUnknownField and ensureAtEnd. The other creators use more of them, namely readFloat, readLong, createString and createStringList.

I rename the methods themselves rather than add descriptive wrappers beside the short names. Keeping both sets would leave two ways to make every call. That means every call site has to move at once: this file, FaceParcelCreator, FavaDiagnosticsEntityCreator, VisionImageMetadataParcelCreator, ResolveAccountRequestCreator, and probably other creators as well. I still need to search the project for leftover uses of the old names. Nothing about parsing changes. A round-trip test should write a parcel with fields 2 and 3, plus one with an unknown id, and check that zza gets the same points and int as before, with the defaults kept when fields are missing.